The latency result only keeps the average or best ping. The repeated-ping test in core/LatencyTestWithUrlConnectionTask measures several pings but throws away the slowest one. We want the result to keep that worst-case latency so later code can report it next to the usual latency.

LatencyResult now holds the latency, loss rate and jitter, plus two PingResult fields from the older engine that are not parcelled. The repeated-ping task in core/LatencyTestWithUrlConnectionTask works out each round-trip time, but the result has no place to keep the slowest one. So the task has to drop it. I'll add an int maxLatency field with a setter. It follows the same style as the older-engine fields: a plain field, documented as not parcelled. That way I don't touch writeToParcel or the CREATOR, and I keep the parcel layout stable for anything already reading it.

Since it's an int, it defaults to 0 when not set, just like latency does. Callers should probably read 0 as "not measured" too. The task still needs to track the largest sample and call the setter, and someone has to add a getter or otherwise use the value. A test should check that the setter stores the value and that a parcel round-trip leaves the existing fields unchanged.